The creator preview screen does not build. Its download-progress polling and its "player prepared" handling call methods under short, unclear names that do not match the RxJava API or the base player delegate. The progress task and the `@Override` on the prepared callback do not resolve.

The screen should compile against the real RxJava operators and the base class callback. Behaviour must stay the same: progress is polled every 100 ms and shown on the main thread, and once the player is prepared it seeks to any stored position, including one saved while it was not yet prepared.

When the MV is not fully downloaded, the delegate builds a polling chain. It calls `Observable.a(0L, 100L, TimeUnit.MILLISECONDS)`, maps each tick to a percent with `.d(...)` using `DownloadCenter.getMVDownloadProgress`, and switches to the main thread with `.a(AndroidSchedulers.mainThread())`. It subscribes with an `Action1` that calls `updateProgress`, then adds the result to a lazily created `CompositeSubscription` through `.a(progressTask)`. These single-letter names are unclear and do not line up with RxJava's public methods. By their arguments and use they are `interval`, `map`, `observeOn` and `CompositeSubscription.add`. I will call those directly and keep the arguments and lambdas exactly as they are. I am not swapping the chain for a Handler loop, because the rest of the file manages this task as an RxJava `Subscription`.

The prepared override is named `onPlayerPrepared(int, int)` and calls `super.onPlayerPrepared`. The base delegate's callback is probably `onPrepared2`, so I will rename both the override and the super call. I still need to check the base class to confirm the name and signature. This matters beyond compiling: `onDeleteRecordPcs` stores `seekPosition` even when `isPrepared()` is false, and it relies on the prepared callback to seek later. If the override never runs, that stored seek is lost. The comment in `onDeleteRecordPcs` names the callback, so I will update it to match.

The same renaming to the real RxJava API is being done in other classes, such as the upload manager and the moment fragment. I should look for any leftover calls in this file. A test should check three things. First, the preview compiles and the prepared override is invoked. Second, a seek position stored before preparation is applied once the player is prepared. Third, progress updates arrive on the main thread, and unsubscribing the composite stops the polling.